The game bridge and the layout classes use a private two-component offset type for card and pile positions. They also get the application and display through an unclearly named static holder. That makes the save-game restore code hard to read and hard to match with the rest of the libGDX code around it, and it leaves a dead read of the display size in the screen-switch path. The code should use the framework's own vector type and application accessor, with no change to how saved games load or where cards land.

Right now `GameBridge` builds every restored `CardSprite` from a split save line. It then writes the parsed origin into `cardSprite.origin`, which is typed as `geom.Offset`, by setting `.x` and `.y` directly. The same type shows up when reading `frontPos` on `CardStackLayout` to place front and incoming cards, and when reading `TableauColumn.origin` to stack face-down and face-up cards. The save store is loaded lazily through `f61.w.getPreferences("savegame_solitaire")`. In the method that sets `componentName` and calls `onUndo` and `onRelease`, the code pulls `f61.x` into a `Display` and copies `width` and `height` into two locals that are never used.

The need is mostly clarity and consistency. `Offset` only ever serves as a mutable x/y pair, which is exactly what libGDX's `Vector2` is. It has public `x` and `y`, a no-arg constructor and an `(x, y)` constructor, and every use I touch here only reads or assigns those two fields. The `f61` holder is opaque. `f61.w` is used as the thing that hands out preferences, so it is probably the running `Application`, the same object `Gdx.app` returns. I still need to confirm that both are set from the same place before I swap them. If they differ, the preferences could come from a different backend.

I could leave `Offset` in place and only tidy the names, or wrap `Vector2` behind `Offset`. Neither removes the parallel type, and a wrapper would add a conversion at every boundary. Switching the field types at the source is cleaner: `CardSprite.position/origin/velocity/target`, `CardStackLayout.backPos/frontPos`, `FoundationPile.origin` and `HudLayout`'s offsets. Then callers like `GameBridge` and `MoveHelper`, whose `computeDropPosition()` result it stores, just change their local declarations. `CardSprite.moveTo` takes the new type too. The camera, sound, resolver and FreeType loader in `LoadingScreen` move to the framework classes in the same pass, so the whole file stops depending on `f61`.

Edge cases follow. `TableauColumn.origin` is assigned to a local in `GameBridge`, so its field has to become `Vector2` too, and that file still needs a look. Anything else that called a helper method on `Offset` has to be checked against what `Vector2` offers, because a name match with different meaning would compile and misbehave silently. Dropping the display read is fine only if reading `f61.x` has no side effect the later `onRelease` relies on. As a plain static field read it should not, but I'll check how `f61` is initialised. The store is still loaded only when `SaveGame.store` is null, and the flag is still read as `saveGameAvailable` with a default of false.

Beyond the files listed, other users of `Offset`, `ScreenCamera`, `SoundEffect` and `FreeTypeGeneratorLoader` across the project probably need the same retyping. The sound lookups after loading must also ask for `Sound.class`, not the old class. Otherwise the asset manager will not find the queued assets under the new type.

A test should save a game in progress with cards in the stock, waste, foundations and tableaus. After restoring it, every card's `origin`, `position`, `locked` and `faceDown` values should match what was written, and front cards should sit exactly at `frontPos`. It should also check that the preferences name `savegame_solitaire` still works, so existing saves on a device load after the update, and that a missing flag still starts a fresh deal.